The info screen's fragment is hard to read because its names are misleading. The pager adapter class is misspelled as Infodapter. The public pending flag carries a stray trailing "M". The two account tab titles are called stringSelected0 and stringUnselected0. The locals that build the account icon title use numbered names like image1 and sb1. Neighbouring wallet, currency and support fragments have the same kind of names. I want everything given clear, correctly spelled names that say what each thing holds. Nothing should change at runtime: tab titles, icons, pager behaviour and the pending-page handling stay exactly as they are.

The fragment's logic is sound, but its names hide what it does. It creates an adapter of the inner class Infodapter on the child fragment manager, sets it on infoViewPager and opens on page 1. When the fragment is shown before the pager or view exists, it sets the public boolean isInfoPendingM. Two SpannableString fields, stringSelected0 and stringUnselected0, hold the account tab title with a settings icon drawn over the first of three leading spaces. The tab listener swaps between these two for position 0. getPageTitle's default branch builds that same title again from locals named image1 and sb1.

There is no functional problem here, only readability. "Infodapter" looks like a typo of InfoAdapter. The "M" suffix on the pending flag means nothing anyone can explain. The "0" suffix on the title fields only hints that they belong to tab position 0, and says nothing about them being the account title. I am renaming to InfoAdapter, isInfoPending, accountTitleSelected and accountTitleUnselected. Locals become imageSpan, imageSpanUnselected, settings and title. The adapter's constructor is renamed with its class, and both places that create it change.

The code suggests a bigger cleanup. The same icon-plus-label SpannableString is built three times: twice in onCreateView and once in getPageTitle. A helper would remove that repetition. I am leaving it for now. Keeping this work to renames means a reviewer can confirm there is no behaviour change just by checking that each old name maps to one new one. Merging the builders could quietly change which drawable or span alignment a tab gets. The comment saying getPageTitle builds tab 0's first title the same way stays true after the rename.

A few things need care. isInfoPendingM and the adapter class are not private. Code outside this file may read the flag or refer to the adapter type, such as a parent activity restoring the page. I need to search the whole project for both names, and probably for stringSelected0 as well, and update every use, or the build breaks. The new local named settings inside getPageTitle sits in the inner class. I need to check it doesn't shadow anything the method relies on. onCreateView already uses a local of the same name, but that is in a different scope. I also need to make sure no existing field is already called accountTitleSelected or accountTitleUnselected.

The same tidy-up runs through nearby fragments. In MainWalletFragment, getKrb, getBtc and getUah read like getters but are fields, so they become krbTotal, btcTotal and uahTotal. The loop locals get camel-case names, and rhPreference becomes primePreference. In CurrencyFragment, IO becomes ioFee. In SupportFragment, aSPToolbar, aSPBackIcon and fv become supportToolbar, supportBackIcon and view. The wallet and account back handlers compare against the raw position 4 and move to the raw position 0. Those should become named positions for the wallet and info tabs, with the same values, so the check reads as intended.

A test should pin down that nothing has moved. The account tab should show the settings-icon title when it is selected and the unselected-icon title otherwise. The pager should still start on page 1. The pending flag should still be set in both branches where the view or pager is missing. The adapter should still return the same count and titles. Mostly, a clean compile across the project is the real check that every reference was renamed.